The chat popup panel still calls the old timer, asset, screen-size and text-drawing helpers, while the rest of the UI (the main HUD, the message banner, the tutorial overlay) is moving to one consistent set of names for these shared utilities. Keeping both sets means duplicate entry points, confusion over which one owns a timer slot or screen dimension, and a build that breaks once the old helpers go. The popup should use the same shared helpers as the other screens, and its layout, timed dismissal and drawing must behave exactly as they do today.

The popup does four things through shared helpers. Its constructor allocates a countdown when the duration is positive and leaves the handle at -1 otherwise. Its layout step loads the back model on demand, takes icon frames 20 and 49 from the first frame set for style 1, sizes the panel from the design width and the measured and wrapped text lines, and centres it on the screen. Its paint calls clip to the full screen and draw text line by line. Its update step checks whether the countdown has run out, dismisses, frees the slot and resets the handle. Today all of this goes through Timer, App.assets and App.loadAssets, Config2 and TextDraw.

The trouble is that these helpers are being consolidated across the codebase. MessageBanner already allocates, reads and frees slots via SlotTable, measures and draws through TextRenderer, and clips to GameScreen dimensions. MainHud reads GameScreen.centerX and GameResources.ready. If this panel keeps the old names it either pins the old classes in place or stops compiling. So I am moving it onto the same names. Timer.create, Timer.free and Timer.remaining become SlotTable.allocSlot, freeSlot and getSlot. The asset check becomes GameResources.backModel with loadBackModel, and the frame set becomes a SpriteSheet taken from textures[0]. Config2 becomes GameScreen. TextDraw.measureWidth and drawText become their TextRenderer equivalents, and wrappedHeight becomes TextRenderer.measureHeight.

I am doing a straight rename rather than anything cleverer. I could fold the null check and load into a single accessor, or pass screen dimensions into the panel. That would change call patterns here and not in the sibling screens, and it would make this change harder to review as behaviour-neutral. Keeping every expression identical apart from the receiver and method name means any layout difference later points to the helpers, not to this file.

The arithmetic has to survive untouched. The width stays (designWidth << 2) / 5, which the comment says gives 192 for 240. The y position keeps the unparenthesised screenHeight - height >> 1, which halves the difference and can go negative. The minimum width of 100 for styled panels and the start at 10 for over-tall panels stay as they are. The countdown check still requires handle >= 0 before reading the slot, and after dismissal it still frees and sets -1. tick() still frees the handle unconditionally, so it may pass -1 or an already-freed handle to freeSlot. I need to check that SlotTable.freeSlot treats that the same way Timer.free did. I also need to confirm that measureHeight wraps to the given width the same way wrappedHeight did, and that getSlot returns remaining time with the same sign convention as remaining.

Beyond this file, every other caller of the old helpers needs the same treatment, or the old classes cannot be removed. MainHud, MessageBanner and TutorialOverlay are already moving. I should search for any remaining Timer, TextDraw, Config2 or App.assets references before deleting anything, and check that SpriteSheet.getFrame returns the same type the icon fields expect.

A test should pin the observable behaviour. With the design width at 240, a plain popup's width should be 192 and be centred horizontally. A styled popup narrower than 100 should be widened to 100 and carry frames 20 and 49 for style 1. Multi-line text should be split on character 10 and stack by the heights drawText returns. A popup with a positive duration should dismiss once its slot reaches zero and not again. One with zero or negative duration should never time out.